A LocalTypography (the theme's fifteen text styles) cannot be used where code expects the an5 typography type, so the two are handled separately. LocalTypography should be usable as an an5 directly, with its headline, title, body and label roles appearing in an5's matching slots.

Today LocalTypography is a standalone final class that stores fifteen TypographyStyle roles in fields, some also under short names. The an5 class, whose name is unclear, is also final. It exposes six le5 fields: d is headline large, f is headline small, i is title small, j is body large, k is body medium and o is label small. I could write a converter that builds a separate an5. Instead I'll make LocalTypography extend an5 and pass headlineLarge, headlineSmall, titleSmall, bodyLarge, bodyMedium and labelSmall to its constructor. That keeps one object and no second copy that could drift.

For this to work, an5 has to become non-final. TypographyStyle also has to extend le5, filling le5's fields from its span and paragraph parts with the color left unspecified. I still need to check that an5's constructor takes the six styles in exactly this order. A test should confirm that d, f, i, j, k and o are the same instances as the corresponding named fields.